The health insurance flow carries its own copies of three application steps: approving the pre-contractual terms, withdrawing (deleting) the application, and re-creating the request after a failed MFA step. The shared command classes in the common package already cover the same behaviour. Meanwhile, another insurance flow borrows those shared commands under aliases. Each flow should own the right implementation, so the health insurance steps run through the shared commands and the duplicated logic goes away. The step behaviour must stay exactly as it is today.

In this health insurance wiring module, `ApprovePreContractualUseCaseImpl`, `DeleteUseCaseImpl` and `ReCreateUseCaseImpl` come from the health insurance `domain.usecase` package. Each one reads `commandUid` from `InsuranceApplicationState` and returns `genericCommunicationError()` when it is missing. Otherwise it calls `approve`, `delete` or `reCreate` on `CommandService` and maps the result. On success, re-create also stores the new `commandUid` from the response body, and it fails when the body has none. `unnamed.ApproveCommand`, `unnamed.CommandDeleter` and `unnamed.ReCreateCommand` do the same jobs. The other module that imports them with `as ...Impl` aliases shows that they stand in for that module's use cases, not that they are drop-in replacements here.

My plan is to import those shared commands here under the existing `...Impl` names, so the provider code in this module stays as it is. Then I can delete the health-specific Impl classes and keep only the interfaces, with a doc note pointing to the shared class. I keep the interfaces because the rest of the health code depends on them. The other module stops aliasing the shared commands and gets its own implementations. Those are built on `IxlaRioRepository` and `ServerData`, with the same uid guard and result mapping.

I still need to confirm that the constructors of the shared commands take what this module's providers pass in. That is probably a `CommandService` and the application state. I also need to confirm that they implement the health interfaces. If they don't, the aliased imports will not compile against the declared return types. Tests should pin four things for each step: a missing uid gives the generic error without calling the repository, an error from the repository passes through its `errorData`, re-create writes the new uid back, and a success body without a uid gives the generic error.